ConfigurationUseCase should fulfil the DataSource contract through its members read, write, remove and reset, so that DefaultDataSource can delegate every call to it. Today the class exposes get, fetch, getCurrentFromCache and getCurrent, which do not match those names. The aim is to line up the names while keeping each method's behaviour exactly as it is.

Today get returns a Flow built from localSource.configurations() and mapped on the default dispatcher. fetch loads the configuration and waits for it when nothing is cached, returning null. When something is cached, it refreshes in the background and hands back a Job. getCurrentFromCache reads only the cached value and returns null without fetching. getCurrent loads and casts to FeaturesConfig, throwing ClassCastException if anything else comes back. All four are overrides of DataSource, so their names have to follow whatever that interface declares. I plan to rename them to read, write, remove and reset and leave every body alone: the dispatcher switch, the await-or-background split and the cast all stay the same. Writing wrapper methods under both sets of names would only add a second surface for no gain.

The new names say little about what the methods actually do. remove only reads the cache and deletes nothing, and reset loads without clearing anything. The existing comments therefore remain the real description of each method. DefaultDataSource needs to construct ConfigurationUseCase and forward to it. Any other caller still using the old names needs a look. A test should check that read emits the mapped cached configuration. It should check that write awaits and returns null with an empty cache, and returns a Job when a cache exists. It should check that remove returns null without fetching on an empty cache, and that reset still throws ClassCastException on a non-FeaturesConfig result.